The farm demo screen loads a new "dollar.png" texture every time it builds its coin sprite, and the hen demo does the same. Those textures are never freed, so memory grows as the demo screens are reopened. The coin should come from one shared, already-loaded texture.

Right now FarmPlaydemo builds dollarsprite by splitting a freshly constructed Texture("dollar.png") into 30x30 frames. Nothing holds a reference to that Texture apart from its regions, so it is probably never disposed. Each time the sprite is rebuilt, another GPU texture leaks. HenPlaydemo has the same pattern for dollarsprite1, which is rebuilt on every show(). The car image elsewhere also loads seconddirectioncsr.png inline.

I'll split Play.dollar instead, the shared texture on Play, and keep the frame size, position, name and frame count as they are. I'm not disposing a per-screen texture, because a shared asset should be freed once by its owner and not by each screen. I still need to check that Play loads dollar before these screens build their sprites. A test should confirm that the coin sprite animates the same way and that reopening the demo no longer allocates new textures.